The desktop launcher packs its texture atlases from directory paths written with Windows backslashes. On macOS or Linux those paths don't resolve, so atlas packing fails off Windows. Packing should work on any operating system so the desktop build and headless test runs can use it.

In DesktopGame, the desktop start calls TexturePacker2.process for the main Game atlas. It then loops over CPromotedGame.getAll() to build a description atlas and a screenshots atlas for each promoted game. Every source directory is written as a string literal with "\\" separators, such as "texturepacks\\Game" and "texturepacks\\MoreGames\\" followed by the game name. Windows accepts either separator, but on Unix-like systems a backslash is an ordinary filename character. There, "texturepacks\Game" names one odd file rather than a nested directory, so the packer finds no input. That matters now that the game is started on desktop JVMs that may not be Windows, which is probably how the new tests run.

Forward slashes are accepted by Java file APIs on every platform, including Windows. So switching the literals to "/" is the smallest fix, and building paths with File.separator or File objects would add nothing here. The output folder comes from Globals.assetsFolder, which the new test setup sets to "assets/", already forward-slashed. The atlas file names come from the CPromotedGame methods and stay as they are. Other desktop-side code with hard-coded backslash paths still needs a check.